When the map screen closes while the place lookup for its last location fix is still pending, the late reply crashes the app, because it is delivered to a listener that no longer exists. The lookup result should still be recorded on the tracker's current map location. Timeouts and errors that arrive after close should be silently dropped instead of crashing.

NavLocationCallback.handleStatus passes each reply straight to tracker.listener. Status 3 reports the exception's error code and then falls through to report 2002. Status 5, a timeout, reports 2002. Status 6 stores the looked-up location with setNavLocation on tracker.mapLocation and then calls updateLocation. The test comment says LocationHelper.destroy clears the tracker's listener, so a reply that lands after the map closes dereferences null. The fix is to guard each listener call with a null check and leave the rest alone. The 3-into-5 fall-through and its double report stay unchanged, and the status-6 branch still records the nav location before notifying. I prefer this to cancelling the pending lookup on destroy, because a reply already in flight would still arrive, and keeping the result on the tracker costs nothing.

The test should build a MapLocationTracker with a null argument, give it a MapLocation for a fix, and clear the listener. It then feeds a status-6 reply carrying a LocationRequest and a status-5 timeout. It should assert that neither call throws and that getMapLocation().getNavLocation() equals the supplied place.